Entity hitbox outlines drawn by the surface renderer do not track moving entities smoothly. The box jumps or lands in the wrong place between ticks. It should follow the entity's rendered position exactly, every frame, so that highlights line up with what the player sees.

In `renderHitbox`, the interpolated entity position comes from `Mth.lerp(mc.getFrameTimeNs(), entity.xOld, entity.getX())`, and the same call is made for y and z. `lerp` expects a fraction between 0 and 1. `getFrameTimeNs()` is, going by its name, a frame time in nanoseconds rather than a partial tick. So the lerp extrapolates far past the entity's current position instead of blending between the old and new positions. The camera-relative offsets d3 to d5 then inherit that error.

The right input is the partial tick from the client timer, `mc.getTimer().getGameTimeDeltaPartialTick(true)`. I am passing `true` so the value probably respects pausing/frozen ticks the same way entity rendering does. I compute it per axis, matching the existing structure. Reading it once into a local would also work. A test should check that a moving entity's box matches its rendered model mid-tick, and that a stationary entity is unaffected.